Avatar uploads in the current-user update refer to the upload kind through a type that other upload paths do not share, so the same idea is spread over separate types. The avatar upload should use the one shared purpose type every media upload uses, keeping the uploader's API uniform.

Right now UpdateCurrentUserCommand uploads the avatar with new MediaUploader().upload(profileMetrics.avatar, UploadTarget.USER_AVATAR), importing UploadTarget from internal.media.model. Elsewhere, AttachmentUploader imports an UploadTarget from internal.media.types. So two types carry the same meaning. Since MediaUploader is moving to a single purpose enum in internal.media.model, with USER_AVATAR, ACTIVITY_FEED and the invite kinds, the avatar path has to switch to it. The simplest fix is to swap the import and pass MediaPurpose.USER_AVATAR. The logic around it stays as it is: the avatar is uploaded before the update, and a null ValidationResult leaves profileMetrics.avatarUrl untouched.

The other callers move to MediaPurpose as well. Both old UploadTarget types can probably go once nothing refers to them. MediaUploader.upload now appears able to throw UploadException, which callers elsewhere catch. Whether this command needs to handle that still needs a look. A test should pin down that an avatar upload sends the USER_AVATAR purpose and copies the returned URL into avatarUrl, and that a null result keeps the caller's avatarUrl.